On the summary stores screen, scrolling to the end of a searched list loads the wrong stores. After searching, for example for "X", the first page of matches shows correctly. Scrolling down then appends the next page of the unfiltered list instead of the next page of matches, so unrelated stores get mixed into the results. Paging after a search should keep the search, and after a search is cleared it should go back to paging the full list. Without that, anyone looking through a long filtered list of stores sees wrong results as soon as they scroll.

Today the next-page path calls fetchNextPage with the PARAM filter and pageIndex+1. That call knows nothing about a search. A search sends its own page-1 request through fetchSearchData with the typed string, and searchStoreList puts the results into a new adapter. But the activity never remembers the search string, and it never resets pageIndex. So after the user has scrolled to page 2 of the full list and then searches, the next scroll asks for page 3 of the unfiltered list and merges it into the search results.

I plan to keep the current search string in a field, empty by default, and always page through fetchSearchData with that string. Clearing the search already sends fetchSearchData with an empty string for page 1, so the unfiltered list and the search list probably go through the same endpoint, and one paging path covers both. I would rather do that than branch between fetchNextPage and fetchSearchData, which would mean two ways to get the same data. When a search is submitted I store the string, and clearing sets it back to empty. When search results parse in searchStoreList I set pageIndex back to 1, because those results count as page 1 and the comment already says pageIndex holds the last page loaded. I put the reset there and not at submit time, so a search request that never parses does not change the paging state.

The test should add more than one page of matching stores with a second prefix mixed in. It should first scroll the full list to page 2, then search for "X" and scroll again, and check that the adapter holds exactly X01 through X25 in order. That checks both the kept search string and the pageIndex reset.